OrderMap does not put keys in the expected order when one key is a prefix of another. "a" and "ab" compare as equal instead of "a" sorting first. Keys should come out in true lexicographic order, with "a" before "ab" and "ab" before "b", so callers relying on this ordering get consistent results.

OrderMap's comparator walks the characters of x against y and returns -1 or 1 at the first difference. When x runs out without a difference, it returns 0. Its own comment admits this: a shorter x that is a prefix of y counts as equal, not smaller. So "a" and "ab" look like the same key. Depending on how the map stores entries, that probably causes wrong ordering or even one key overwriting the other. The fix is to return -1 in that case when x is shorter than y, and otherwise keep 0. I need to check that the loop really ends on x's length. If y is the shorter one, the reverse case may still need a look. The comment has to be updated to match.

The test should put "ab", then "a", then "b" into an OrderMap. It then asserts that keySet, copied into an ArrayList, is exactly "a", "ab", "b". That checks two things: the prefix sorts before the longer key, and a plain character difference still sorts after it. Inserting "ab" first makes sure the order doesn't just follow insertion. The test file will need an import for OrderMap.